The VOD browse list builds its branding-logo URL through a helper whose argument order is easy to get wrong, so the logo request may come out with width and height swapped. The max-age read from the cache policy is also cast to one value type before being turned into a string, so any other stored type would fail. The id-resolve callback type should match what the other list models use. Logos should be the right size, and cache options should be read reliably.

The logo lookup reads field 39 of the mix after auditing the access. It then hands the Id to MdoUtil.getBrandingLogoUrl with height before width. I am moving it to the shared image URL builder, whose signature takes width then height, and I am passing the arguments in that order. The call is then correct by construction, with no need to swap values at this call site. I still need to check the other callers of the old helper so that none of them ends up inverted. In the cache-policy branch, field 907 is cast to Int64Value and then passed to Std.string. The cast only adds a failure point, probably a ClassCastException, if the field holds a different numeric type. Std.string accepts any object, so I am dropping the cast. The range check stays unchanged: NaN, negative values and values above 2.147483647E09 are rejected. A null field probably stringifies to something that parses as NaN and is rejected, but that needs a look.

The id-resolve minder creates its shared callback lazily in a static field. I am switching it to the AlwaysTrueFunction type with its INSTANCE field, the same way BrowseListModelImpl and IfYouLikeThisListModelImpl are changing. The lazy-singleton behaviour stays as it is. A test should pin the width and height order in the logo URL. It should also check that a max-age of 3600 stored as a non-Int64 value still sets the cache options.